BalloonOutline keeps its own copies of the CustomPopup anchor values for the bottom and right edges, as bare numbers with a comment saying where they came from. If the popup constants change, the outline silently drifts out of step. It should take these values from CustomPopup itself so the two cannot disagree.

Right now BalloonOutline declares BASE_BOTTOM as 1024 and BASE_RIGHT as 131072, with a comment pointing at CustomPopup.BASE_BOTTOM and CustomPopup.BASE_RIGHT. Nothing ties the copies to the source. In the same pass CustomPopup's anchor constants are being redefined in terms of SWT.BOTTOM, SWT.RIGHT and friends rather than literals. Duplicating the numbers here again would keep a second place to update. The outline presumably compares these values against the popup's style bits to decide where the tail goes, so a mismatch would put the tail on the wrong edge with no error.

I'm keeping the private BASE_BOTTOM and BASE_RIGHT names and pointing them at CustomPopup, which needs an import of com.ibm.rdz.visual.utils.widgets.CustomPopup. That way the rest of the class stays untouched. The alternative is to reference CustomPopup.BASE_BOTTOM at every use. That is equally correct but churns more code. The values are compile-time constants either way, so behaviour should not change. The one thing to check is that pulling in the public widgets package from the internal one does not create an awkward dependency. A test should confirm that a bottom- or right-anchored popup still draws its tail on the expected edge.